The list-carrying composables and lambdas refer to the immutable list type through an unclear local name, ImmutableList3, rather than the library's kotlinx.collections.immutable.ImmutableList. This hides what the type really is. Every such use should name the library type directly, so the code reads clearly and matches what the list data actually holds.

In ErrorMessageContent2, the variant-0 branch reads sectionItems.itemList into a local typed as ImmutableList3. It then passes that list on along with a title string, a background modifier and theme values. The same name shows up elsewhere: in parameter types (AddressSelectionRow, PlayerListContent, SectionWithItems), in a field and constructor of SwitchingComposable, in casts inside the Function2 dispatchers, and in the result of ListUtils.toImmutable. The name is unclear, and it hides the fact that these values are the kotlinx immutable list. I plan to import kotlinx.collections.immutable.ImmutableList and use it in place of ImmutableList3 at each site.

I'd rather change it everywhere at once than keep an alias, because the casts in ComposeBlock, ComposableInvoker9 and SwitchFunction only line up if the producers and consumers use the same type. For this to compile, the declared types of sectionItems.itemList, item.tags and ListUtils.toImmutable probably have to be ImmutableList too, so those still need a look. Nothing changes at runtime. The test that matters is a clean build with no ImmutableList3 references left, and the list screens still rendering.